The video channel fragment registers itself as a network listener when it starts, but in onDestroy it unregisters only if it is still added. When it is destroyed after being detached, the listener is never removed and the receiver keeps a stale fragment. It should unregister whenever it can.

Right now the fragment adds itself through ReceiverManager.getInstance(getActivity()).addNetworkListener(this), and onDestroy only calls removeNetworkListener when isAdded() is true. A fragment can reach onDestroy after it has already been removed from its activity, for example when a pager or transaction takes it out. In that case isAdded() is probably false even though getActivity() may still return the host. The removal is then skipped, and the manager keeps a reference to a destroyed fragment. That is likely a leak, and it can also deliver network callbacks to a fragment with no usable views.

What removal actually needs is an activity to pass to ReceiverManager.getInstance, so I'll guard on getActivity() != null and drop the isAdded() check. The null check stays because getActivity() can be null late in teardown. I'll update the comment near registration to match. A test should destroy the fragment after it is detached but while it still has its activity, then check that the listener is no longer registered.